The "me" screens (quizzes, invites, gift and diamond records, wallet pages and others) take their pull-to-refresh layout classes from the Rong IM kit's internal package. They should use the standalone SmartRefresh library instead, so these screens no longer rely on the IM SDK's internal copy of the layout.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from io.rong.imkit.widget.refresh. Those are Rong's internal copy of the SmartRefresh widget, so our paging UI is tied to whatever the IM SDK bundles. I'm pointing these imports at the same class names under com.scwang.smart.refresh.layout. I'm not writing our own wrapper, because the API looks like a one-to-one match and the calls here (setting listeners, finishing refresh and load-more) should keep compiling.

I'm keeping io.rong.imkit.widget.refresh.wrapper.RongRefreshHeader for now. It probably implements Rong's own header interface, so I still need to check that setRefreshHeader on the scwang layout accepts it. If it doesn't, the header needs its own replacement. The same swap goes into the other Java and Kotlin screens. The XML layouts that declare the refresh view by its full class name have to move too, or inflation breaks, and the scwang dependency has to be on the module's classpath. A smoke test should confirm that pull-to-refresh and load-more still fire and finish on each screen.